The inner-push detail handler still calls the old collaborators, PushEventLogger, DrawSettings, and EventTracker. The rest of the app now uses the video-card reporter, the ad-code settings, and the event reporter. Tapping an in-app push should open the draw player with the configured draw and native-draw ad code IDs. It should also report the enter-detail and "video_inner_push" events through the same path as the other video-card surfaces, so push traffic is counted and monetised the same way everywhere.

InnerPushDetailHandler builds a PushEventLogger for the "inapp_push" source in its constructor. On click, it returns early if feed is null. Otherwise it reads two ad code parameters from DrawSettings, opens DPDrawPlayActivity.c with the scene and both listeners, tracks "video_inner_push" through EventTracker, and calls reportEnterDetail on the logger. Nearby code, for example VideoPreloadManager, is moving to newer settings and context sources. This handler should follow that move rather than keep its own parallel classes. I keep the flow and the argument order exactly as they are and swap in the current collaborators. VideoCardReporter takes the same four constructor arguments. AdCodeSettings supplies getDrawAdCodeId for the first parameter and getDrawNativeAdCodeId for the second. EventReporter.report takes the same arguments as before. I leave the field name pushLogger unchanged to keep the edit small.

The order matters. The draw ad code must go in the first slot and the native one in the second, or the player will request the wrong slot. Before relying on the new classes, I still need to confirm two things: that VideoCardReporter exposes reportEnterDetail(String), and that EventReporter.report accepts a null extra map. A test should stub the settings, trigger the push click, and check three things. The started activity should be DPDrawPlayActivity, it should receive both code IDs in order, and exactly one "video_inner_push" event should be reported. A null feed should report nothing.